The study-statistics helpers that build mastery record keys now live in a renamed utility with shorter method names, and the old `StudyUtilsKt` entry points are gone. The oral level selection screen still calls the old ones, so it no longer compiles. It needs to use the current helpers. Knowledge tiles and exam tiles must keep finding the mastery records already stored under their keys, or saved progress would silently disappear from the tiles.

Today the screen builds one `OralLevelItem` per entry. In knowledge mode it passes `StudyUtilsKt.buildPairKey(topic, course)` along with an `OralExamLaunchListener` whose mode is 0. In exam mode it passes `StudyUtilsKt.buildOwnerKey(grade2, type)` with mode 1. The comment there says a tile shows mastery only if a record exists under exactly that key. So the exact key string matters more than which method produces it. `OralExamActivity` writes its `recordKey` through the same helpers, and its call sites are moving to `StudyUtils.buildPKey` and `StudyUtils.buildOKey` at the same time. I will switch this screen to the same pair: pair key for knowledge, owner key for exam. That way the writer and the reader keep agreeing. I am not inlining the key format here, because the activity and `MathFormulaActivity` also use these builders.

I also want a public `DEFAULT_INDEX` constant of 0 on the activity. Where it gets used still needs a look; the launch modes stay literal 0 and 1. Other callers of the old helper, such as `MathFormulaActivity`, its `tintByStatus` call and the other listeners, have to move in step, or the build stays broken. One thing still needs checking: do `buildPKey` and `buildOKey` produce the same strings as `buildPairKey` and `buildOwnerKey`, including when a topic or course is null? A test should pin this down. It should save a record through `OralExamActivity`'s key for a given topic and course, or grade and type, and assert that the matching tile here finds it.